The preset dropdown's overflow icon is still built on the old icon and color APIs. It should load its vertical "more" icon and pick its tint through the current theme and icon interfaces. That keeps it consistent with the rest of the UI, and the obsolete calls can then go away.

PresetDropdownBox draws its anchor Icon by calling CommonIconContent.painterFor(IconSet.moreVertical). It reaches the tint through UiTheme.colors.palette().primary.icon. Both are older entry points. The icon layer now exposes painter(...), and the color scheme exposes semantic icon roles under UiTheme.colors.icon. I am moving this call site to those, so the menu anchor takes its color from the icon role directly rather than digging through the palette. The rest of the function stays as it is: the menuAnchor modifier, the null contentDescription, and the shapes.extraSmall override that rounds the menu corners.

I could keep a thin adapter so the old names keep working. But the aim is to retire them, and other places, such as a lazy formatter that no longer goes through AutofillHelper, are being cleaned up the same way. The thing to confirm is that icon.primary resolves to the same color as palette().primary.icon in both light and dark themes. A screenshot or preview test of the anchor's tint under each theme would pin that down.